After an upload, marking records as synced flags every row in each survey table, for all farmers and users. Records saved while the upload was running are then never sent. Only the records actually uploaded should be marked synced, and anything entered meanwhile should stay pending.

Each of these Room DAOs, _3_3_MaterialInputDio among them, has an updateSyncStatus(boolean) whose UPDATE has no WHERE clause, so it sets is_sync on the whole table. The sync flow probably reads the rows with is_sync=0 through getAllNotSync, uploads them, and then calls updateSyncStatus(true). Any row inserted between that read and the update gets marked synced without ever being uploaded. The same happens to rows belonging to other farmers or users. I will scope the query to a single row with WHERE id=:id and add an int id parameter. A bulk "WHERE id IN (...)" variant is the other obvious option, but a single-id form matches what the callers probably already loop over.

The signature changes in every DAO, so each call site that still passes only the boolean must be found and changed to pass the id of each uploaded record. The id column type on each entity also needs a check against int. A test should insert two rows, mark only one synced, and confirm the other still comes back from getAllNotSync.